The activity's lifecycle relay and its dialog helper have names nobody can read: `g_2` with methods `a`, `c`, `e` through `p`, and `f_2` with a single method `a`. Every override in AppActivity calls something like `g_2.a().k(savedInstanceState)`, so a reader cannot tell which lifecycle event is being forwarded without opening the class. The same goes for the dialog calls in AppActivity and CadpaManager. Give these classes and their methods descriptive names that say what they do, without changing any behaviour, call order or logged output apart from the tag.

Today AppActivity holds a `f_2` field for dialogs and calls the singleton `g_2.a()` from every lifecycle override. `c(this)` runs in onCreate, `e` in onActivityResult, `f` in onConfigurationChanged, and so on down to `p` in onCreateView. Each of those methods on the relay only logs under the tag "g_2", except `c`, which stores the activity and starts Umeng and its remote config, and `l`, which also handles the pending five-star rating callback on resume. `f_2.a` builds a dialog from a layout at a width ratio of the screen. None of this is wrong in behaviour. The problem is purely that the names hide intent, and the comments in onActivityResult and onSaveInstanceState have to spell out "g_2" to explain ordering.

I'm going with a straight rename: `g_2` becomes `SDKWrapper`, with `a` → `getInstance`, `c` → `init`, and each lifecycle method named after the Activity callback it mirrors (`onActivityResult`, `onConfigurationChanged`, `onDestroy`, `onNewIntent`, `onPause`, `onRestart`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart`, `onStop`). `p` is different because it isn't a lifecycle callback. It receives the GL surface view and the activity, so `setGLSurfaceView` fits better, even though its log message stays "onCreateView". `f_2` becomes `DialogManager` and `a` becomes `showDialog`. I could instead add named wrappers that delegate to the old short methods, but that keeps two names for every call and leaves the confusing class in place. A rename is simpler and has no runtime cost.

Ordering must not move. onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onStart call the relay before super, while the others call it after super. onActivityResult goes YSDK first, then super, then the relay. I'll keep every call where it sits and only update the comments that name the class, so they say SDKWrapper. In onCreate the init call still has to come before `app` and `sCocos2dxActivity` are assigned, exactly as now, and the note about those fields stays untouched.

The TAG constant is where the rename becomes observable. It is currently "g_2", and renaming it to "SDKWrapper" changes what shows up in logcat. I think that's acceptable, and it's more useful for anyone filtering logs, but anything that filters on the old tag has to follow. The log message strings themselves stay identical.

Other callers have to change with it. CadpaManager holds its own `f_2` instance and calls `a(activity, R.layout.dialog_cadpa, 0.9)` in onTipClick, so it moves to `DialogManager` and `showDialog`. The exit dialog in AppActivity uses `R.layout.dialog_exit` at 0.8 and gets the same treatment. Both classes move to new files named after them. Anything else referencing `g_2` or `f_2` elsewhere in the project probably needs the same update, and I'll search for remaining uses before finishing.

AppActivityTest already drives the activity through a full lifecycle and asserts the exact sequence of relayed log messages under the relay's tag. That test is the right guard here. Only the tag it reads from changes to "SDKWrapper". The expected list stays as it is, from "onCreateView", "onStart", "onResume" and "onActivityResult 7" through to "onDestroy", which pins down that both the relay order and the message text survive the rename unchanged.